The media picker grid fragment calls several opaque one-letter methods on itself, its adapter and its RecyclerView's item animator. The same holds for the other picker fragments. Nobody can tell from the code which fragment, adapter or animator behaviour is meant. It also probably doesn't line up with the public AndroidX API the project builds against. I want this fragment to express the same behaviour through the standard, named framework calls. Picking, unpicking, the max-selection warning, the four-column grid and image/video selection by argument must all work exactly as before, but readably and maintainably.

Right now the fragment reads the "type" argument through l(), gets its host through e(), refreshes a toggled cell through adapter.c(position), and configures the item animator through a(0L). From context, these are clearly the fragment's arguments bundle and its activity. The adapter call is the single-item change notification. The animator call sets a zero change duration so a toggled cell doesn't flash. Still, none of that is visible from the names, and a reader has to infer it every time. The same pattern appears in onCreateView, where the ImagePicker cast goes through e(). It also appears in the method that toggles a flag from outside, which calls adapter.c.

My plan is to swap each opaque call for its named counterpart: getArguments(), getActivity(), notifyItemChanged(position) and setChangeDuration(0L). I'm choosing getActivity() over getContext() here on purpose. The result is cast to ImagePicker, and the toast, the GridLayoutManager and the MediaAdapter previously all got the same e() value. Keeping one source means nothing about which object gets passed changes. I'm keeping notifyItemChanged rather than reaching for a full data-set refresh, because the single-item call is what stops the whole grid from rebinding on every tap. The sibling fragments, VideoPickerFragment and AlbumFragment, get the same treatment, with their o() becoming getContext() and their lifecycle and listener names spelled out. So this file should follow suit rather than stay the odd one out.

I'm deliberately not touching the edge cases. The selection limit still compares against ImagePicker.maxSelection. Removal still looks up the index in selectedPaths and passes it to updateBottomList. mediaType.equals still runs on whatever the bundle holds. If the arguments bundle is ever missing, that still needs a look. It is out of scope here, and I'm not changing how it is handled.

A test should pin down the following. Tapping an unselected cell under the limit flips its flag and refreshes only that position. Tapping a selected cell removes it and reports the correct index. Tapping at the limit shows "You reached Max Selection". The layout has four columns. The "type" argument chooses between image and video paths. Those are exactly the behaviours the renaming must not disturb.